The number case fragment registers itself with the event bus every time its view is created, but unregisters only when the fragment is destroyed. When the view is recreated, such as on a back-stack return, registration is repeated. It should register exactly once per fragment lifetime, matching the single unregistration.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally, and the comment says unregistration happens only in onDestroy. A fragment can go through onCreateView several times during one lifetime, for instance when its view is torn down and rebuilt from the back stack. Each pass re-registers the same subscriber. Depending on the bus version, that probably either throws for a duplicate subscriber or delivers events more than once. In both cases it breaks the one-register, one-unregister pairing that the comment promises.

The view already has a null guard through mConvertView, so I'm adding a mRegistered boolean field and only registering when it is false. I could move registration into onCreate to match onDestroy, but keeping it where it is and guarding it changes less. I still need to check that onDestroy unregisters correctly, and probably reset the flag there. A test should recreate the view twice and check that there is only one registration and that each event is delivered once.